The attribute code for productions reaches children by bare position numbers: child 0 for the expression string of the int_value_test production, child 1 for its expected Integer, and child 1 of main for the I/O value that starts the test suite. Nothing ties these numbers to the production's declared children. If a signature is reordered or a child is added, this code quietly reads the wrong child and fails only at runtime on a cast. I want every child access to name the child it means, so it stays tied to the declaration, with no change in behaviour.

Today each child access in this Init class goes through context.child with an integer literal. For the int_value_test production, the parse thunk and the expression part of msg cast child 0 to StringCatter. The pass check and the expected part of msg cast child 1 to Integer. The patChildList thunks wrap child 0 and then child 1 in AnyType, in that order. For main, the ioIn given to the l_testResults local returns child 1. The generated Init classes for the Genea grammars work the same way: firstName, lastName and year read child 0 and take its lexeme, and male and female wrap child 0 in their child lists.

The trouble is that the literal carries no meaning. A reader has to keep the production signature in their head to know that 1 means the expected value. If the signature changes, nothing flags the now-wrong literal. The first sign would be a ClassCastException or a plainly wrong test result. The comments already say the child list "must follow the production's child order", and that is exactly the link the literals hide.

I plan to use index constants on each production class, named after the child: Pint_value_test.i_expr and i_exp_value, Pmain.i_top, and in the other grammars PfirstName.i_n, PlastName.i_n, Pyear.i_i, and Pmale.i__G_0 / Pfemale.i__G_0 for the anonymous terminal child. Where those constants are declared still needs a look. The child accesses take the fully qualified name, the way this file already refers to Pint_value_test and Pmain. I also thought about looking children up by name string at runtime. That would add a map lookup to every attribute evaluation and would still fail only at runtime. If the constants are static final ints, the compiler folds them to the same literals, so the evaluated behaviour does not change. A renamed or removed child becomes a compile error in Init instead of a bad cast. Adding helper accessor methods per child would work too, but it is heavier and differs from how the rest of the runtime calls context.child.

The key edge case is that each constant must equal the literal it replaces: i_expr must be 0, i_exp_value must be 1, and Pmain.i_top must be 1. The name i_top for main's I/O child is a little unclear, so I need to confirm it really refers to the position currently read as child 1 and not to the other argument. In patChildList, order matters, because pattern matching relies on the cons list following the declared child order. Naming the indices does not reorder anything: the first cell still wraps the expression and the second the expected value. The comments about main's child 1 and child order can stay, since they describe positions that do not move.

Beyond this file, every generated Init that indexes children needs the same treatment so the style is consistent: the Genea2, Genea3 and Genea5 variants, plus whatever other grammars use numeric child access. The production classes must expose the constants with at least package visibility for the fully qualified references to compile. The code generator that emits these Init classes probably needs to emit names as well, or the next regeneration will bring the literals back. That still needs checking.

A test should show that behaviour is unchanged. int_value_test with a correct expected value should pass, and with a wrong one, for example expecting 7 where the expression yields 9, it should fail. The msg text should include both the computed and expected numbers and the quoted expression. Matching on the production should still bind the string and integer in order. For main, the summary print should still run after the suite's I/O chain, which shows ioIn is still taken from the right child. For the Genea grammars, the report lexemes for names and years should still match the input.